After changing the e-mail address, returning to the settings screen still shows the old address, or none. It only catches up once a background user refresh finishes. The new address should appear at once, and the settings that depend on having an e-mail should be offered right away.

When changeEmail succeeds, onChangeDone logs the event, calls refreshUserAsync, shows a toast and goes back. The screen we return to probably reads the cached user from ApiClient.getInstance().getUser(). That object still holds the old email until the async refresh comes back, so the settings render stale data for a moment. The password-change row, which seems to depend on the user having an e-mail, may not show either. Making the refresh synchronous would block the UI thread. Waiting for it before going back would delay the screen. The simpler fix is to write the new email into the cached user as soon as the server confirms success. The refresh still runs afterwards, so the server's copy wins.

onChangeDone doesn't know the email, so I pass it through from the background callback. I should check that getUser() cannot be null on this path. The test should go back to settings after an e-mail change and assert that the new address is among the visible texts straight away and that the change-password row is shown.